The GPS screen's update handler still calls LocationPoint accessors by their old names: formatted latitude and longitude, altitude in metres, and speed in kph. The location class's accessors are now named differently, so the handler has to use the current names. Otherwise the GPS view cannot show coordinates, altitude and speed, and probably will not compile. The displayed values and unit handling should stay as they are.

When GpsUpdateHandler gets a message, it stores the LocationPoint as lastFix. It then fills gps_lat and gps_lon, plus gps_altitude (feet or metres depending on AppConstants.altUnit) and gps_speed (mph or metric depending on AppConstants.speedUnit). The calls on the metric and coordinate paths use getFormattedLatitude, getFormattedLongitude, getAltitudeMeters and getSpeedKph. The location class now offers these as getLatitudeDms, getLongitudeDms, getAltitude and getSpeedKmh, so I switch the handler to those. The feet and mph branches keep getAltitudeFeet and getSpeedMph, and the unit-label logic does not change.

The simplest fix is to rename the calls here rather than add the old names back to LocationPoint. I still need to confirm that getLatitudeDms and getLongitudeDms return the same kind of formatted string the old methods did, and that getAltitude really is in metres, because a metre label is still added after it. Other callers of the old names probably need the same update. A test should feed a known fix through the handler and check the coordinate text and the altitude and speed text in both unit settings.